The RF antenna's goggle tooltip works out its density coupling with its own formula. The tokamak works out the heating the plasma actually takes up separately. If the two disagree, players read a coupling figure or a "too thin" warning that does not match what the reactor does. The tooltip should show the coupling the plasma really takes the antenna's power at, under the configured plasma parameters.

Today addPlasmaLines reads plasmaDensity() and calls HeatingDrive.rfCoupling(density). That helper takes no plasma parameters, so it probably holds its own copy of the coupling curve. The reactor physics probably gets its coupling from the plasma model and the configured params. These are two sources for one number, and they can drift apart whenever the config or the model changes. I'll point the tooltip at PlasmaModel.rfCoupling with FusionConfig.plasmaParams(), so the display and the physics share one function. I won't patch HeatingDrive's constant to match, because a second copy would just drift again. The class javadoc link has to move to PlasmaModel too. The zero-coupling branch stays as it is. Its comment about the roughly 15% threshold still needs a check against the model's cutoff.

A test should run a formed tokamak with a thin plasma at about a fifth of the density limit, where the antenna couples only in part. It should check that the tooltip's coupling equals what the running model reports.